The account records test changes the date range by calling the fragments' setters (setDays, setDateOffset) directly, the way AccountDetails does when a range is picked. So it never shows that tapping the date filter opens the range list, or that picking a range closes it and reloads the records. It also checks only the adapter's row count, not what appears on screen. The test should drive the date filter as a user does and confirm the rows are actually drawn, so a broken popup or an empty visible list fails the test.

Right now the records test builds AccountDetails with its fragments (all, recharges, draws, red) and checks row counts through the adapters. For "近三月" it calls all.setDays(3) and recharges.setDateOffset(3) itself. For "今天" it calls all.setDays(0). The comment admits these are the same calls AccountDetails makes, so the date filter control, the popup it opens and its item click handler are never exercised. The adapter counts also say nothing about whether the RecyclerView has laid out any rows.

I want a helper, pickDateRange, that clicks top_set_Time on the details screen. It then gets the latest PopupWindow from Robolectric's application shadow, asserts that it is showing, finds pop_scores_list in its content view, and asserts there are 4 range entries. It performs an item click at the given row and asserts the popup has closed. I am passing the row index, 3 for 近三月 and 0 for 今天, because the setter calls already pass those values. That is my reading of the list order, and the test will catch it if it is wrong. performItemClick with a null view should be enough, since the listener probably only uses the position. Going through the real UI is better than keeping the setter calls, because a single tap has to update both all and recharges in the same way.

Before changing the range, I also want to assert on the visible page. I take swipe_target from the all fragment's view and wait until it has 3 children, matching the starting row count. The new static imports (assertTrue, assertFalse, shadowOf), the RuntimeEnvironment import and the ListView and PopupWindow imports come with this. The existing waitFor calls on rows(all) and rows(recharges) stay in place, so the reload is still awaited after each pick.